The hotel detail tab screen has two problems. First, when setup in onCreate throws, the log line says nothing about the error and the activity stays open in a half-built state. Second, child fragments always land on the back stack even when the caller asks for them not to. Failures should be logged with the exception and the screen should close, and the caller's back-stack choice should be honored.

In onCreate, the catch block writes "Exit from onCreate" to globalInstance.writeLogs. That message does not include the exception, so the log cannot tell us what went wrong. The activity then carries on with whatever part of its setup happened to run. I'll add an "E:Exception With:" suffix holding e.toString() and call finish(), so a broken setup closes the screen instead of leaving it half working.

addChildFragment takes an addToBackStack flag but ignores it and always calls transaction.addToBackStack(fragmentTag). I'll wrap that call in a check on the flag and leave the add to R.id.hoteldetailtabcontent and the commit as they are. The Javadoc mentions disableAlltab clearing back-stack entries on tab change, so it needs to say that this only applies to fragments added with the flag true. Fragments added with false may pile up in the container, because disableAlltab probably only pops the back stack. Every caller that passes false should be checked before relying on this. A test should confirm the back-stack entry count goes up only when the flag is true, and that an exception in onCreate finishes the activity.